The launcher's main method stores each newly built ProcessDrivenGraph3DWindow in a local variable named window that is never read. Compilers and linters warn about these unused locals. The launcher should build the window the same way in both branches, with no unused variables and no change in behaviour.

In main there are two branches. If there is exactly one argument and it names an existing directory, a ProcessDrivenGraph3DWindow is built with an empty String array. Otherwise the window gets the args unchanged. Both branches pass graphKey() and WindowConstants.EXIT_ON_CLOSE. Each branch assigns the result to a local called window, and that local goes out of scope at once without being used. The constructor probably shows the window and registers it, so the reference isn't needed. That's why the locals trigger unused-variable warnings.

The fix is to call the constructor as a bare expression statement in each branch. I considered pulling the argument choice into one variable with a single construction. That would mean reshaping the branching that the comment documents, so I'll keep it minimal. Behaviour has to stay the same: same arguments, same close operation, and the same directory check. No other code depends on these locals. A test could check that both argument cases still open a window, but this change is cosmetic.